The animation end-callback classes, HideViewOnEndC among them, store their captured views in public fields whose names start with a dollar sign, such as $redPacketCountDownViewShadow. These names are awkward to read and to reference from Java. The fields should carry plain, readable names that match their constructor parameters.

HideViewOnEndC is a Lambda that implements Function1<Animator, Unit>. It keeps the view passed to its constructor in a public final field named $redPacketCountDownViewShadow. When the fade-in ends, handle checks that the Animator is not null and hides that view through ViewUtils.hide. The dollar prefix carries no meaning here and reads poorly. Sibling callbacks use the same pattern: HideViewOnEnd, HideViewOnEndB, HideAndClearAlpha, ResetRotationOnEnd and ShowViewThenRun. I'm renaming all of them together so the callbacks stay consistent.

I'll rename the field to redPacketCountDownViewShadow, matching the constructor parameter, and update the assignment and the read in handle. Behaviour stays exactly the same. The field is public, so other code may read it directly. I still need to search the project for any remaining $redPacketCountDownViewShadow references and update them, or the build will fail. A test should confirm that handle still hides the exact view given to the constructor.